Child entity collections should behave like root collections: a client should be able to reach a single element of such a collection as its own sub-resource. This resource also needs to keep working now that the base type is declared as a property, not a getter function.

Today ChildEntitySequenceResource takes `baseType` from FilteredSequenceGetter, which works it out from `property.returnType`. Now that `baseType` is a Kotlin property, probably another of its supertypes (an editing or creating component) also declares it. Kotlin then needs an explicit override. I resolve it with `super<FilteredSequenceGetter>.baseType` instead of writing my own type lookup, so the element type still comes from one place. The sibling classes (ChildLinkSequenceResource, ChildEntity, ChildLink) get the same kind of override, with ChildEntity and ChildLink using `super<FilteredGetter>.baseType`.

The collection also has no per-element resource. I add `getElementResource`, which returns an element resource built from the element, the owning sequence resource and `meta`. That lets the element reach its parent collection for edits and deletes, and read the metadata for access checks. Other `getElementResource` callers and implementations probably still need a look. A test should fetch one child element and check that `baseType` is the collection's element type.